The reporter object for values no mapping branch expects is named `ErrorReporter2`, which says nothing about its purpose. Give it a descriptive name matching its doc comment, and update every caller, including the banner mapping functions, so the project still builds.

In this file, `toPlacementId` and `toBannerKey` map a `BannerFromUi` value. When neither recognises the value, the `else` branch calls `ErrorReporter2.reportUnexpected()` and returns null. The object's doc comment says it reports a value that no branch of a mapping expected, but the name `ErrorReporter2` hides that and reads like a numbered duplicate. I am renaming it to `UnexpectedValueReporter`. A typealias or a deprecated wrapper kept under the old name would only keep the confusing name around, so I am doing a straight rename.

The object is used from both Kotlin and Java, through `reportUnexpected`, `report` with and without arguments, `unreachable`, `fail`, `throwNoWhenBranchMatched` and `getInstance`. So every import and call site moves together, and no member is renamed. Nothing in behaviour should change: the `else` branches still report and then return null. Compiling is the main check. A useful test would feed an unmapped `BannerFromUi` to both functions and assert null.